In the interstitial portrait ad, both countdown callbacks call their parameter "ret". The name doesn't say that the value is the seconds remaining, so anyone reading the timer code has to check the countdown utility to understand it. Rename it to something that describes the value, with no change in behaviour.

Two anonymous CountDownUtils.CountDownListener implementations in InterstitialPortraitAd override onTick(long ret). The main ad countdown passes ret to updateCountDown along with COUNT_DOWN_SECONDS. The two-second mask countdown writes ret plus "s" into maskCountDownText. Both uses treat the value as the seconds still left, given that each countdown is created with a 1-unit step in TimeUnit.SECONDS. The name "ret" hides that, so it reads like a generic return value.

I'm renaming the parameter to secondsLeft in both overrides and in every place it is used. A Java parameter name is local to the method, so the interface and its callers don't need to change. The null check on maskCountDownText and the string formatting stay exactly as they are. This is a readability change only, so no new test is needed. The existing countdown display, which shows the seconds and the "s" suffix on the mask, should keep working unchanged.